Rewinding a register by as many cycles as it has stored entries currently passes, because the only check is against MAX_REWIND. It empties the history and leaves getOutput with nothing to return. A rewind that would do this should be refused with a clear error that states the real limit.

At present rewind(int cycles) only compares cycles against MAX_REWIND and then calls values.removeLast() that many times. The existing comment already says cycles must also stay below the stored entry count, but nothing enforces it. If fewer entries are stored than MAX_REWIND, a caller can remove every value. getOutput then has no value to give, and the failure surfaces later and far from the cause. So I add cycles >= values.size() to the guard next to the MAX_REWIND test. I do not clamp silently, because a partial rewind would quietly return the wrong state.

The message should report the limit that actually applies, so it uses Math.min(MAX_REWIND, values.size() - 1). Rewinding zero cycles stays a no-op. A test should check three things. Rewinding exactly size()-1 leaves one value. Rewinding size() throws. Rewinding past MAX_REWIND still throws when the history is large.